MedicationRosterPagerAdapter's constructor takes its fragment manager and lifecycle as the opaque types o0_2 and g0_2 instead of FragmentManager and Lifecycle. Callers have to cast or reach into unclear fields to build it. The constructor should accept the standard AndroidX types directly, so callers can construct it readably.

Right now the constructor takes an o0_2 and a g0_2 and hands both straight to FragmentStateAdapter's super constructor. The class already imports FragmentManager, and its fragmentManager field is declared as FragmentManager, so only the parameter types are out of step. That mismatch makes callers do what DalveLixActivity does today: read M0.b() and this.v0, then cast to o0_2. I am switching the parameter types to FragmentManager and Lifecycle and dropping the o0_2 and g0_2 imports. I am not adding a cast inside the constructor, because a cast would leave the unclear types on the public signature.

The body does not change. The type field and the null-list check, which lets only type 1 receive a null list, stay as they are. Every place that constructs this adapter still needs a look so it passes getSupportFragmentManager() and getLifecycle() directly, the way DalveLixActivity is being updated. A test should build the adapter from a host activity's real FragmentManager and Lifecycle and check that pages are created. It should also confirm that a null list is still rejected for every type except 1.